The game room screen for this game mode has fallen out of step with its base activity, the score view contract it implements, the presenter and the layout binding, all of which now use descriptive names. It no longer lines up with them and cannot build. Bring the screen back in line so it builds and behaves exactly as before. That covers launch extras, seat and room setup, start and dare requests, score and timer display, image upload and cache cleanup, and room event handling. No player-visible behaviour should change.

Right now the activity implements the challenge contract's view interface. It reaches views through `binding.playerView`, `binding.viewerView`, `binding.timerView` and `binding.cardIcon`, and keeps the seat in an inherited `wxPosition`. It calls base helpers such as `setUserKey`, `bindDeviceInfo`, `handleMacCheck` and `cancelTimer`, and guards events with `bindingOrNull`. The presenter is driven through `requestStartGame`, `requestScore` and `uploadCapture`. The logic is sound. It is simply written against names that the surrounding classes no longer expose.

The cause is the rename on the other side. The base activity's binding fields have moved from single letters to ids like `playerAvatarGroup`, `topMoreViewer`, `refreshViewSpeaker` and `dcgbTimeText`. The base now exposes `seatIndex`, a `userKey` property, `bindRoomInfo`, `handleDeviceUserUpdate` and `stopRound`. The screen's view role is now `GameScoreContract.ScoreView`, with callbacks `showScore`, `showStartScore` and `onUploadDone`, and the presenter offers `startScore`, `loadScore` and `uploadFile`. I want a pure rename pass here. I won't rework the flow, because any behavioural change would be hard to tell apart from the rename.

The trap is to map names by what they look like rather than by what they do. In the sibling base activity, the avatar group's old `startTimer` call site now calls `resetCountdown`, and its old `playScaleAnimation` call site now calls `startTimer`. So a method named like an old one may do something else. For the timer I switch `setTime(0, currentTime)` to `dcgbTimeText.start(0, currentTime)`. That is probably the same operation under a new name, but I should check the view before relying on it. Likewise, `cardIcon` becomes `refreshViewSpeaker`, the view the base also hides on setup. I should confirm it is the same widget from the layout, not from the name.

Several things must not change. The `state` extra still goes onto the avatar group before `super.initView()`, because base setup may read it. The `tzTime` fallback to 10 still applies only when state is non-zero and the value is 0. `tzCoin` is kept only outside state 0 and only when non-empty. When `gameP` is -1, the seat comes from the device info and room data uses position 1. Otherwise the machine address, room id and SFU type all come from `seatIndex`. The dare start request with `lastMessage` is still used only for state 1. The early return for released bindings becomes `binding == null`. That probably matches the base's nullable `binding`, but I should confirm that `getBind()` is not itself the null-safe accessor, or late EventBus events could crash.

Beyond this file, I need to check the rest of the project. Other subclasses of the base, anything else that implemented the old contract, and any caller of the old presenter methods all need the same treatment. The Chinese comment and the string resources stay as they are.

Tests should pin down behaviour through the rename. They should cover the state extra with the tzTime fallback to 10 and the empty or null tzCoin cases. They should check that both gameP branches send matching room data for the chosen seat. State 1 should send the dare start and other states the plain start. Event 1007 should refresh the player avatars and the viewer heads. Event 1014 should toggle the speaker view between INVISIBLE and VISIBLE on `cardIdOther`. Events arriving after the binding is released should be dropped. Closing the game dialog should reload the score.